Tapping a device's toggle button in the device list can crash the app. This happens if the tap lands while the list is changing, for example when the item is being removed or re-bound. A tap during that window should simply be ignored rather than throwing.

In the click listener set on holder.botao inside ItemDeviceAdapter, I read holder.bindingAdapterPosition and use it straight away to index currentList and flip the checked flag. When the holder is no longer tied to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That can happen mid-animation, after a submitList diff removes the item, or before layout settles. Indexing currentList with -1 throws an out-of-bounds exception. The fix is to bail out of the lambda early, with return@setOnClickListener, when the index equals NO_POSITION. Dropping that tap is correct because there is no valid item to toggle. I need to import RecyclerView for the constant.

I prefer this guard to caching the position at bind time, because a cached index goes stale after diffs. A test should fire a click on a detached or removed holder and confirm nothing throws and no item's checked state changes.